SubmitBookingAction keeps its coroutine scope as a `y_2`, a type with an unclear name, in both its field and its constructor. Callers that hold an ordinary kotlinx CoroutineScope cannot pass it in, and the booking submission cannot launch the fleet booking work in that scope. Submitting a booking should accept and use a standard CoroutineScope directly.

Today the `scope` field and the first constructor parameter of SubmitBookingAction are typed `y_2`, imported from `zf`. The handler resets form state, builds the accessory payload and hands off to FleetBookingAction. FleetBookingAction is now a `suspend (CoroutineScope) -> Unit` that takes its arguments plus a continuation and forwards to `fleetBookingAction`. So whatever launches it has to be a real kotlinx CoroutineScope. Keeping `y_2` would need an adapter or cast at every boundary. Retyping the field and the parameter to `kotlinx.coroutines.CoroutineScope` removes that mismatch. The `zf.y_2` import then goes away. `zf.a0_2` is still imported, so I leave it in place.

The launch call inside the class probably has to be checked so it uses this scope, and so do the callers that construct SubmitBookingAction. Any call site that still passes a `y_2` will now fail to compile, which makes the leftovers easy to find. In the same area, FieldValueUpdater gains a constructor that takes the state first and then the kind, because the lowered callers use that order. A test should build SubmitBookingAction with a test CoroutineScope, invoke it, and check two things: that the booking work runs in that scope, and that `isSubmitting` and `submitError` end up reflecting the outcome.